The booking flow's pick-driver screen has moved out of the `booking.steps.pickdriver` package and now lives in `booking.pickdriver`. Its members injector still records the old fully qualified field names. The injection metadata should name the fragment's real location, so that tooling and readers that rely on these signatures stay correct.

Today `PickDriverFragmentMembersInjector` has two static methods. `injectPhoneFormatter` and `injectPresenter` each assign directly to a field on `PickDriverFragment`. Each method carries an `@InjectedFieldSignature` string that spells out `com.caldabex.android.driver.booking.steps.pickdriver.PickDriverFragment.<field>`. That string is a plain literal, so the compiler does not catch it when the package changes. It now points at a class path that no longer matches where the fragment lives.

The fix is to rewrite both signatures to `com.caldabex.android.driver.booking.pickdriver.PickDriverFragment.phoneFormatter` and `.presenter`. The assignment bodies and method signatures stay as they are. The same `steps` segment is being dropped for the review and booking-result injectors, so I keep those in step. I should check that `phoneFormatter` and `presenter` on the moved fragment are still package-visible, because the direct writes depend on that. I should also check that no other references to the old package remain. A useful test would inject both fields and confirm they are set.